The local lambda classes in SkillsEditor (PickSkillAction and RestartEditScreen) still extend the app's own bd.Lambda base class. The rest of the UI code is moving to the standard Kotlin lambda base. These two should use the same base so every lambda in the composables shares one consistent superclass and no code depends on the bd one.

SkillsEditor declares two function-local classes. PickSkillAction is a Function0, and RestartEditScreen is the Function2 that reruns the screen when its recompose scope fires. Both extend bd.Lambda and pass the arity to super (0 and 2). The other action and button-content classes in the composables and bullet packages are getting the same switch to kotlin.jvm.internal.Lambda, including the ones that extend bd.q_2, so this file is one of the last holdouts. If it keeps bd.Lambda, the codebase stays mixed.

The fix is to import kotlin.jvm.internal.Lambda once and point both local classes at it, with the super(0) and super(2) calls left as they are. Because both bases take an arity in their constructor, I expect nothing else to change. I still need to check that no code relies on bd.Lambda-specific members or casts. Further files change too, so I also need to confirm nothing still references bd.Lambda, and whether bd.Lambda can then be deleted. A test should pin down that the pick action still fires and the edit screen still recomposes with the correct arity.